In the factoring collection dialog, choosing a supplier, then a different one, keeps adding that supplier's outstanding CFDI egresos to the selector on top of the earlier supplier's entries, and a previously chosen CFDI can stay selected. Also, when an existing cobro is opened for viewing or editing, the factor's bank account combo stays empty, so the account that was used is not visible. Each supplier should show only its own CFDIs, and existing cobros should show their bank account.

When the supplier changes, the handler queries the egresos for that persona that are Vigente, have no statusbanco and a total above zero, ordered by fechaexpedicion. It then appends them with getItems().addAll without clearing, so items from an earlier supplier stay in cfdiSelector. A stale selection may also survive and point at another supplier's egreso. I'll first drop any current value through cfdiSelector.select(null, true), guarded on getValue() being non-null. Passing true probably fires the change notification so dependent fields reset, though I still need to check that flag's meaning. Then I clear the items before adding. Clearing alone might leave a dangling value, so I deselect before clearing.

In the path that loads an existing cobro, the supplier and CFDI are selected and then locked, but cuentaFactorCombo is never populated. I'll query parent.findCuentasBancarias by the egreso's persona id, ordered by e.cuenta, and add a blank NamedObject(0, "") first. Each account goes in labelled banco/cuenta, and I select it when its id equals cobro.getCuentaEmisorId(). That follows how the combo is probably filled elsewhere, which I should confirm, and I should also check the combo isn't already filled there, or entries would double. If no account matches, the blank entry is the fallback, but only if the combo starts with nothing selected. Tests should show that switching suppliers leaves only the new supplier's CFDIs with no selection, and that opening a saved cobro preselects its account.